When the forwarding-enable screen loads the current call-forwarding number in the background, the progress dialog can stay open forever. This happens if no phone proxy is available or the lookup throws. The dialog should always close once the background work ends, whatever the outcome.

Today the background thread gets the PhoneAccessProxy instance. Only when it is non-null does it call getForwardingPhoneNumberForCondition, close progressMonitor, and queue a Runnable on the EventQueue to fill textField. So if the proxy is null, close is never reached. If the lookup throws a runtime exception, the thread dies before close as well. Either way the user is left with a monitor that never goes away.

I'll wrap the whole body of run in a try/finally and move progressMonitor.close() into the finally. That covers the null path, the exception path and the normal path with a single call. I considered adding a second close in an else branch, but that would still miss exceptions. Closing after the text field update is queued, rather than before as now, changes the order on the success path. Exceptions still propagate and kill the thread as before. A test should confirm the monitor closes when the proxy is null and when the lookup throws.